Sharing a photo from My Images to the community is broken because the post composer's intent builder has changed. It is now constructed directly and only takes plain image URIs. The share action needs to open the composer as before, with the post key, image id, image and any crop and pathogen tags.

When a user shares one of their images, MyImageDelegate builds a ComposePostActivity intent through the static IntentBuilder.getInstance(context). It sets the post key from the community API and the image id from the item, then passes the URI through addInternalImageUri. After that it adds the crop key as a tag when it is non-null and non-empty, and the pathogen id when a pathogen is present. The composer's builder no longer offers those entry points, so this call site has to follow. ResultActivity.createPost already makes the same switch to the constructor and addImageUri.

The fix is a direct swap: new ComposePostActivity.IntentBuilder(context) in place of getInstance, and addImageUri in place of addInternalImageUri. The rest of the chain stays as it is. I keep the conditional tagging untouched, so an empty crop key still adds no tag. I should check that addImageUri treats a local file or content URI the way the internal variant did. A test should confirm that the launched intent carries the post key, the image id, exactly one image URI, and tags only for a present crop key and pathogen.